In CallResultAdHelper, two local variables have misleading names. The flag that blocks the call-result ad once the daily show count passes its limit is named as if it were about click or slide. The stored counter read in getDailyCount is named as if it were a date. Rename both so the code says what it does, without changing behaviour.

In the ad-eligibility check, the boolean is set to dailyAdShowTime > callresult_ad_most_time, and when it is true the method returns false. Its name, clickSlideLimited, suggests a click or slide limit, but the test is really whether the day's ad-show count has gone past the configured maximum. In getDailyCount, the value read from SharedPrefs under key is checked against a digits-only pattern and parsed as an int count, yet it is called startDate. Anyone reading either spot could misread the logic. I rename them to dailyShowLimitReached and storedCount.

This is a pure rename. I keep the strict > comparison, the null, empty and ^\d+$ checks, and the per-key last_use handling exactly as they are. I deliberately leave the question of whether > should be >= alone, so this change stays behaviour-neutral. Both variables are method-local, so no other code has to change. Existing tests should pass unchanged. A useful one to pin down is that getDailyCount returns 0 for a missing or non-numeric value and the parsed number otherwise.